The horoscope saving and caching path still works with the old owner/locale request type, while the repository now loads and caches horoscopes by a single owner DTO. The saver should accept that same owner type and keep the cached session header in step, so remote results are stored consistently.

Today HoroscopeSaver takes an OwnerLocale as its params. It writes the fetched entity and then refreshes the session header through headerInfoDatabase.dao.update, using params.id and entity.info. The repository is moving getHoroscope and loadRemoteHoroscope to HoroscopeOwnerDTO and now builds HoroscopeSaver(this, owner) with that DTO. CachedHoroscopeMatcher is also switching to HoroscopeOwnerDTO. So the saver has to take HoroscopeOwnerDTO too, or the constructor call will not compile. Only params.id is read in the part I am changing, and the DTO is probably expected to carry an id. The earlier part of invoke still needs a look to see whether it uses any other OwnerLocale fields.

The header write goes through the dao's setListener call in place of update, still passing ViewUtils2.toSessionHeader(params.id, entity.info). I am not sure that name really means an upsert on that dao, so I should check its signature before relying on it. The repository's storage field is now called headerInfoDatabase, which lines up with what the saver already reads. A test should check that saving a remote result for a given owner id writes the header for that id with the entity's info. A second fetch should then hit the cache only when the date is today and the locale matches.